The per-frame driver that advances the breathing session and feeds the audio and haptic channels is hard to read and review. Its constructor parameters and locals carry names like obj, longValue, sessionState2 through sessionState5, phaseSignal4, phaseSignal5, j5, p, ordinal1 and ordinal2, which say nothing about frame time, frame delta, idle, paused or fade-out states, or the vibration plan. I want every such name to say what it holds so the timing, fade and haptic logic can be followed and checked against its comments. Behaviour must stay exactly the same.

On each frame, invoke on BreathingVibrationDriver takes a frame time in nanoseconds. The first frame starts a countdown and anchors startTime. The driver clamps the delta since fadeStartTime to between 0 and 100000000 ns and advances the countdown, running or fade-out branch by state ordinal. It then publishes state, signal and elapsed seconds, updates the AudioChannel, works out a PhaseStart from the previous signal, builds a HapticPlan for the new phase, stops haptics when the state moves into PAUSED or FADE_OUT, and pauses audio while the state is PAUSED. The comments already explain all of this well. The variable names do not. A reader has to remember that sessionState3 means FADE_OUT, sessionState4 means PAUSED, phaseSignal4 is this frame's signal and phaseSignal5 is last frame's, and that j5 is the phase length in milliseconds.

So the work is naming only. For the constructor I take the parameter names from the locals invoke already uses, such as started, startTime, previousSignal and previousState, and add sessionStateHolder, signalHolder and progressState for the three holders. In invoke the frame argument becomes frameTimeArg and its unboxed value frameTime. The clamped delta becomes frameDelta, the three SessionState constants become idleState, fadeOutState and pausedState, and the post-update state and signal become frameState and signal. The previous one becomes lastSignal, the fade-out copy becomes fadeSignal, j5 becomes phaseMillis, p becomes plan, and both ordinal1 and ordinal2 become phaseOrdinal. The comment that talks about offsets outside 0..j5, and the one with the j5 = 4000 example, must be updated to use phaseMillis, or they would name a variable that no longer exists.

I leave the fields alone even though several are misleading. session holds the started flag, signalSource holds startTime, phaseSource holds previousSignal, and visualState and stateHolder hold the state and signal holders. The fields are public, so something outside this class may read or assign them. Renaming them would mean finding and changing every such place. Keeping this to parameters and locals keeps it contained, and invoke already copies each field into a well-named local at the top, so the body reads cleanly either way. Fixing the field names can be a separate piece of work.

I have to watch for shadowing and scope. The constructor parameter progressState has the same name as the field, so the assignment must stay this.progressState = progressState. Inside invoke, the local progressState is assigned from this.progressState, which is fine. The two phaseOrdinal declarations sit in sibling else branches, so they do not clash. The new local signal must not hide anything that later code in the method relies on. The string "signal" passed to checkNotNullParameter stays as it is.

The same cleanup fits the neighbouring classes: BreathSession's end-of-fade and stop paths and currentSignal, DisposableEffectContent, PauseOnStopObserver and ThemeSelectorContent. There, generic names such as obj, copy, list, it, th and i become names that say what they hold. None of these touch logic either.

Since nothing should change at runtime, the existing behaviour is what a test should lock down. That means the first frame starting COUNTDOWN and giving a zero delta, a 2 s stall advancing only 0.1 s and a clock going backwards advancing nothing, and countdown overshoot carrying into the run. It also means the switch to FADE_OUT with frameCounter 50 at the stop limit, fadeLevel 0.75 after 1.25 s of a 5 s fade, and phase starts firing only when the phase or cycle index changes and never on the first frame. Finally, haptics should stop on entering PAUSED or FADE_OUT rather than on every frame spent there, and audio should pause and resume as the session does. If these all pass unchanged, the renaming is correct.